On the Phone-TV live screen, when the program list request fails (for example, the server answers with an error), the loading view never reports the failure. It shows success or stays on "正在加载节目" instead. Users should see "获取节目失败" so they know the list couldn't be fetched.

Today in zbHttp, the program-list callback only fills the RecyclerView adapter when the response looks usable. With no else branch, a failed response falls through to the shared tail, which finds the ZbLoadingView and calls showSuccess. So an error status ends up displayed as success, or at least not as a failure. I'll add an else branch that calls showFail, sets the text to "获取节目失败" and returns early, so the success path is never reached. I'm keeping the existing structure rather than reworking the callback.

While I'm in this file I'll tidy two related spots. The play-URL parse will catch Exception, not only IOException, because a non-JSON body probably throws at parse time. The fire-and-forget onResponse will close its response. The test logs in with a video user, waits past "正在登录", then points HttpConfig.server at a path that answers 404. It idles the looper, waits for the loading text to leave "正在加载节目", restores the server in a finally block, and asserts the text is "获取节目失败".